In bar and column charts, error bars and trend lines do not show up over the columns. When they do show, they stand at the category's edge and not at its middle. Error bars that are switched off, or that have no points, should draw nothing. When they are switched on, they and the trend line should sit centred over each column, so the chart reads correctly.

Today `toPixel` in the bar series ignores the point index `n` and maps `position.getPrimary()` straight through the axis. Anything placed with it therefore lands on a category boundary, not in the middle of its cell. The drawing loop that sizes `item` also sizes every entry from `points.size()` without checking anything. That draws bars that are off, and it fails when `isFirstStateClear()` gives back null.

I'll map point `n` to `n + 0.5`, the centre of cell `n`, where the series views put their points. In the loop that places each item I'll map `getPrimary() - 0.5`, so category k, counted from 1, lands in the middle of cell k - 1. The two mappings then agree. The count becomes zero unless `positions.isHidden()` is true and the points exist. The naming is unclear, but setting hidden to true is how error bars get switched on here.

SeriesCollection also has to lay out and paint these groups after the axes, in line colour 8. A test should check several things. A +20% error bar with a cap should reach 36 above the last column, at 30. No mark should appear past the cap. The linear trend 7x - 7 should cross 10.5 between the second and third categories.